The social feed and a user's posts list report new rows to the list at the wrong positions. Scrolling fast to the bottom can also fetch the same next page more than once, and the live listener's first snapshot re-adds posts the pages already loaded. Rows should appear once each, at their true positions, however the user scrolls, and tests need a way to check this.

Today the feed and user-posts fragments call notifyItemInserted(posts.size() + 1) after appending a post. Each bottom-scroll event builds a new query from lastDocument even while one is still running. The listener's first snapshot marks every existing post as ADDED. The fix is to notify at posts.size(), guard paging with a loading flag, and skip the listener's first snapshot. That belongs in those fragments. In this test host file I only need a way to watch what the adapter reports. I considered asserting on item counts after scrolling, but a count can come out right even when positions are wrong or duplicates are added and later trimmed. Recording onItemRangeInserted positions catches both faults.

So I am adding a helper that takes a Supplier of the RecyclerView. The list may not exist, or may not have its adapter yet, right after the tab click. The helper runs main-looper tasks one at a time, at most 99, until the adapter appears. Then it registers an observer that collects each positionStart into a list the test keeps. The tests should fling several times at the bottom and then assert the exact sequence, for example 1 through 7 for the feed and a single 6 for the next page.